The filter reset calls `a(...)` and `b(...)` on the price and distance range bars. Nobody can tell from those names which call sets the lower thumb and which sets the upper one. The reset should read plainly as min and max start values, so its defaults can be checked and changed with confidence.

The reset resets both range bars. It puts the price bar at 0 and 999 and the distance bar `rbDestanceToShrin` at 1 and 60, and writes each value into its label right after the bar call. The bar calls are `a(float)` and `b(float)`, and it is unclear what those do without looking inside the widget. The comment already warns that changing a default means changing both the bar call and its label, so the bar side has to be readable. I am replacing them with the widget's named `setMinStartValue` and `setMaxStartValue`. I map `a` to min and `b` to max, which matches the values passed: 0 and 1 are lows, 999 and 60 are highs.

`FilterSearchHotelAparteman` resets its price and distance seekbars the same way, so it gets the same mapping. I will look through the other screens for leftover `a`/`b` calls. The label names `maxprice` and `startprice` seem inverted against the values they receive, and that still needs a look. A test should check that after a reset the price thumbs sit at 0 and 999 and the distance thumbs at 1 and 60.